The study screens leak database cursors whenever a question query returns no rows, because the cursor is only closed inside the branch that reads rows. Separately, looking up the last ID crashes on an empty table, since the aggregate gives NULL. Both cases should be handled without leaks or crashes.

In GeneralStudy, both question-loading branches close the cursor only after the do/while loop. That loop sits inside the branch that requires the cursor to have a first row. When the query matches nothing, the cursor is never closed and leaks. I want the close to come after that inner block, still inside the enclosing block, so it runs whether or not rows came back. Study has the same pattern, and there the close becomes null-guarded after the block.

The last-ID lookup is a different problem. It falls back to 1 only when the cursor is null or moveToFirst fails. But an aggregate query always returns one row, so on an empty table the value is NULL. Integer.parseInt then receives null and throws. I check cursor.isNull(0) and use 1 in that case, rather than catching NumberFormatException, so the intent stays explicit. Study's return-value lookup needs the same guard.

Tests should run the loaders against a query that matches nothing and confirm the cursor gets closed. They should also confirm the ID lookup returns 1 on an empty table.